The config entity classes still annotate their fields with the old `serialization.JsonField`. Move them to Gson's `SerializedName` so the Gson-based parsing reads the same keys, such as `md5_version`, `version_num`, `region` and `config`. The wire format and default values must stay unchanged.

GameConfig2 maps `md5Version`, `version`, `region` and `config` to their JSON keys through `@JsonField`. The other config entities (ConfigVersion, EditionConfig, PropConfig, VoiceConfigList and others) do the same. The aim is to have Gson own the key mapping. To Gson, `@JsonField` probably means nothing, so it would look for fields named after the Java identifiers. The clearest case is `version`, whose key is `version_num`: without the mapping it would likely stay 0 and break `isValid`. I am swapping the annotation one for one and keeping each key string exactly as it is. I am not renaming fields to match the keys, because getters and callers use the current names.

Initializers such as `md5Version = ""` and `new FamilyConfig()` stay, so defaults are the same when a key is missing. Whether Gson keeps those initializers depends on the no-arg constructor path, which I should check. Every other class still importing `serialization.JsonField` needs the same edit. A test should parse a sample payload into GameConfig2 and check that `version_num` and `md5_version` fill the fields, and that a payload with neither key leaves the config invalid.